The parameter template wizard's identifier editor shows the wrong inherited value when the template has its own identifier. It shows the template's own identifier instead of the one it would inherit from its parent. Users need the real inherited value to see what removing the override would give.

In the else branch the code first calls removeOwnIdentifierID() on the template. It then builds inheritedValue through IdentifierEditor.getIdentifierRepresentation, and finally restores the template with setIdentifierID(this.initialIdentifierId). The bug is the id passed to the representation call. It is initialIdentifierId, the template's own value. So the temporary removal is pointless, and the "inherited" text just repeats the current identifier.

The removal is probably there so the template falls back to its parent's identifier for a moment. I will query parameterTemplate.getIdentifierID() while the own id is removed and pass that, keeping the session, branch, revision and identifier manager arguments as they are. The restore afterwards still uses initialIdentifierId, so the template ends up unchanged. If nothing is inherited, getIdentifierID() may return null. I still need to check how getIdentifierRepresentation handles that. The existing null check on inheritedValue suggests a null result is already expected. A test should use a template whose own identifier differs from its parent's. It should check that the inherited value shows the parent's identifier and that the template keeps its own id afterwards.